CategoryListTask and the other API tasks keep their OkHttp RequestBody in a field and constructor parameter named `client`. That name suggests an HTTP client, which misleads anyone reading or calling these tasks. The name should say plainly what the value is, and behaviour must stay the same.

Right now CategoryListTask takes a RequestBody through its constructor and stores it in a field called `client`. In doInBackground it passes that field to ApiClient.execute along with the api.php URL. Since ApiClient is the class that actually does the HTTP work, calling the body `client` invites the misreading that the task holds some kind of client object. I'm renaming the field and the parameter to `requestBody`. The type, the argument order and the call stay the same, so callers don't have to change anything.

I'm going with a pure rename rather than anything structural. The same pattern is repeated in AppInfoTask, StatusTask, QuoteListTask and QuotesLoadTask, so I'll rename it in each of them to keep the tasks consistent. Because nothing about behaviour changes, a test only needs to confirm that the task still forwards the same body to ApiClient.execute and parses the QUOTES_DIARY array as before.